Order requests in the delivery app are built from endpoint addresses typed out in each screen, and they disagree about the host: the completed-order detail screen talks to a different server from the order detail, finished-list, grab-list and cash-out screens. Pointing the app at one backend means editing many files and easily missing one. Every screen should reach the same configured server. Also, tapping a store's address opens navigation at the wrong spot, because latitude and longitude reach the map helper swapped. It should open at the store.

In this completed-order detail activity, the detail load posts supply_id to a literal new_detail address, and the delete dialog posts supply_ids to a literal new_del address. Both use a host that differs from the one the order detail, finished-list and cash-out activities use, and the grab-list activity uses yet another. So the backend a courier reaches depends on which screen is open. That is the root of the inconsistency. Fixing one host by hand would leave the same trap for next time.

I will gather the endpoints into a shared Urls class with one constant per action (new_detail, new_del, grab, pick, send, complete, new_finish, new_deliver_list, cash, listBank, outCash) and have each activity import it and pass the constant to AsyncHttpUtils.post. Request parameters and handlers stay as they are. I still need to search the rest of the project for other literal appapi addresses, and to decide which host is the real one. Making that choice in a single place is the point of this refactor.

In the tv_order_store_address handler, the store's getLongX() goes into Utils.goGaodeMap's first coordinate and getLat() into the second. goGaodeMap probably expects latitude first, so I will swap them here and do the same in OrderDetailActivity. I should check how goGaodeMap and its other callers order their arguments before relying on that. A test should check that each constant ends in the expected action and that all constants share one host. A second test should confirm that a store with a known latitude and longitude reaches goGaodeMap in latitude-then-longitude order.